The view binding classes refer to view IDs through R.ViewIds, for example R.ViewIds.guidelineEnd in DocumentItemBinding and R.ViewIds.wvRoot in FragmentWebViewBinding. Android resource IDs for views live under R.id, which is what the layouts declare. Each bind method should resolve its views through the standard R.id references so the bindings compile against the project's normal resource class and look up the right IDs. Behaviour must otherwise stay the same: the same views, the same lookup order, and the same missing-view error.

In DocumentItemBinding.bind, inside the missingId block, eight views are looked up in order: guidelineEnd, guidelineStart, ivDocumentSearch, ivSigned, linearLayout, tvDocumentDate, tvDocumentStatus and tvDocumentTitle. Each is found with ViewBindings.findChildViewById, and the block breaks out on the first null so that id still names the missing view. Every id assignment reads from R.ViewIds rather than R.id. The generated R class for view IDs is normally R.id, so R.ViewIds probably doesn't resolve, and even if something defines it, it isn't where the layout's IDs come from.

I could add an alias called ViewIds that forwards to R.id. That would leave a nonstandard indirection in every binding, though. The simpler fix is to point each assignment straight at R.id under the same field name. The identifiers already match the layout attribute names, so only the qualifier changes. The lookup order, the null checks, the break to missingId and the comments all stay as they are. One comment says the view behind linearLayout must really be a LinearLayout, and that still holds because its typed assignment is unchanged.

The same replacement is needed in every binding class, including FragmentWebViewBinding, ItemSelectTimeBinding, ItemGenericListBinding, FragmentMainTabBinding, and the single-lookup ItemSearchedHeaderPartnersPromotionsBinding. Afterwards I should search for any leftover R.ViewIds use. A test should inflate each layout and check that bind returns non-null fields. It should also remove one ID and confirm that the error names that view through getResourceName.